The click-weaving closures unbox and box their int arguments through l61.d and l61.c, helpers with unclear names and contracts. The conversions should go through AspectJ's standard runtime conversions, so that these closures read and behave like ordinary AspectJ-woven code.

Right now StayInMeetingClickFunction.run casts the first three slots of a_5 to the listener, Dialog and Button. It passes the fourth slot through l61.d to get the int for handleClick, and it passes the fifth slot as the JoinPoint. Sibling classes do the same, such as DialogButtonInvoker2, and ShareItemClickListener boxes with l61.c. The names say nothing, so I can't tell what l61 does on a null or non-Integer slot. AspectJ already ships org.aspectj.runtime.internal.Conversions, whose intValue and intObject are the documented pair for this boxing. I'll use those directly rather than rename or wrap l61, because a wrapper would keep an unclear layer in the way.

The cast order and the argument order stay as they are. Only the int conversion changes, and it needs the Conversions import. Other closures that call l61 need the same edit, and whether l61 can then go needs a look. A test should pin down that a boxed position round-trips unchanged into handleClick.